The text search page's view model publishes each address field's state (text, hint, clear button, hint visibility) as `AddressInputState`. That name is now needed for a different input snapshot: address title, city title, whether to move to the next address, and an error flag. The field state needs its own type, and the page must behave exactly as before. The fragment also reads the view model's internals directly, `singleAddressSelection` and `addressTypeTag()`. It should use page-level names for "one field only" and for the field's analytics tag, so the view model can change its internals without breaking the fragment.

Right now `firstAddressState` and `secondAddressState` are `MutableLiveData<AddressInputState>`. `createAddressState` builds one from the formatted address, the hint, and the clear and hint flags. It adds a trailing space when a toast shows. The second-field reset builds one from `point?.title` with an empty hint. Once `AddressInputState` is redefined with `addressTitle`, `cityTitle`, `selectNextAddress` and `error`, none of these compile. I'll move the four-field shape into a new data class, `AddressTextState`, with the same property names. Keeping the names means observers that read `text`, `hint`, `showClear` and `showHint` probably need no edits, though every observer of `firstAddressLive` and `secondAddressLive` still needs a check. I'll refer to it through the `AnimationStep` alias in the view model. The alias name is unclear for a field state, but both names refer to one class, so equality and LiveData behaviour are unchanged. The other option is to keep `AddressInputState` as it is and give the new snapshot a fresh name. But that snapshot's "input snapshot" doc fits it better than it fits field display state.

For the fragment, I'm adding `isStartMode` and `searchText` as getters that only delegate to `singleAddressSelection` and `addressTypeTag()`. There is no caching, so the results match what the fragment reads today. Inside the view model, `addressTypeTag()` stays in use for `analytics.onAddressSelected`. The fragment's start-bar and end-bar clicks, the field setup, the focus choice, the end focus listener and the back-press tracking all switch to the new names. `searchText` is a misleading name for an analytics tag, which the doc comment should make clear.

Tests should pin down a few things. `createAddressState` should emit the same text, including the trailing space on toast, and the same hint and flags as before. The second-field reset should still show the point title with an empty hint. In single-field mode, only the start field should be set up and focused. The analytics calls should receive the same tag as `addressTypeTag()`.